The work-order list and several other screens still route their filter labels, date fields, spannable text and form requests through the `TextBuildHelper` text utility. I want that indirection gone, with each view set directly. The behaviour should stay the same, and it should be clear from each call site what actually gets written.

Right now `PersonInChargeChooseCallback` caches the chosen index and sets `viewModel.pageNumber` from `pullChoose.value as Int`. It then hands `bind.checkboxPersonInCharge`, a string naming that binding and the `PullChoose` to `TextBuildHelper.setCheckBoxText`. The label it ends up with is the choice's text. I am going to replace that call with a direct assignment of `pullChoose.text` to the checkbox and drop the import. The string argument looks like a lookup key or a debug tag; I should confirm the helper did nothing else with it before I rely on plain text assignment.

The same pattern applies across the callers. `SortChoiceHandler` assigns `data.text`. The date handlers call the view's own `setText(str, date.time)`. The binder starts from a plain `SpannableStringBuilder`. The repository builds an `UploadRequest` and adds the params. The now-unused imports have to be removed from the other files too. Tests should check that picking an option shows its text on the checkbox and that `pageNumber` still gets set. The existing cast failure on a non-Int value is unchanged.